On the visitor trace screen, when loading trace data throws an error instead of returning a failure, the refresh or load-more spinner never stops. A failed load-more also skips its page, so retrying fetches the next page and loses records.

Right now the observer on getVisitorTraceData handles onSuccess and onFailed only. It stops the refresh spinner when pageNo is 1, and the load-more spinner otherwise. Nothing handles onException, so a thrown error, probably a network one, leaves the spinner running. pageNo is probably incremented before each load-more request elsewhere. After a failure it stays at the page that never arrived, and the next pull asks for the page after it.

I'll move the failure handling into one private method and call it from both onFailed and onException, so the two paths can't drift apart. In the load-more branch it decrements pageNo before calling finishLoadMore, which gives the failed page back. The refresh branch leaves pageNo alone, because it is already 1. I still need to confirm that the increment really happens before the request. If it does, a test should check that a failed or thrown load-more leaves pageNo where it was before the attempt and stops the spinner, and that a failed refresh stops only the refresh spinner.